The loop in OpportunitiesAscending that reads sorted opportunity records uses unclear local names. The misspelled Opptunite holds the first field, and r1 is the comparator. This makes the code harder to read and maintain. The names should say what each value is, and the matching descending screen should read the same way.

Right now the ascending screen builds a CompOppA and passes it to rs.enumerateRecords to get records in sorted order. For each record ID it copies the bytes into a shared buffer. It then reads three UTF strings through dais and writes them into columns 0 to 2 of data[i]. The first string goes into a variable called Opptunite. That name is misspelled and suggests a whole opportunity, when it is only the first field, probably an identifier. The comparator is just called r1. OpportunitiesDescending has the same block, with aCo as its CompOppD.

I'll rename Opptunite to id and r1 to comparator here. I'll make the same renames in the descending class so the two stay parallel. This is a pure rename. The read order, the buffer reuse and the indexing into data all stay exactly as they are, so no edge cases change. A quick check that both screens still list the same rows in the same order is enough.